The CDD parameter picker router no longer fits the shared navigation and activity-result APIs it depends on. Choosing a CDD parameter must open the picker for a result again, and the picked value must still reach the listener when the picker returns RESULT_OK.

Right now PickCDDRouter imports NavigationCallback from common.navigation.activity.result. In onArgs it builds the picker jump with jumper.pickCDDParam().withArgs(pickArgs).withResultCode(REQUEST_CODE_PICK_CDD_PARAM). The result-handling type now lives at common.ui.activity.result.ActivityResultHandler, and the jumper's destination method and launch call seem to have changed with it. The old chain probably stops at configuring a result code and never clearly starts the screen for a result. I import ActivityResultHandler under the alias NavigationCallback, so the rest of the class can keep the old name without a wider rename here. I switch the launch to toPickCddParam().withArgs(pickArgs).startForResult(REQUEST_CODE_PICK_CDD_PARAM).

The request code has to stay REQUEST_CODE_PICK_CDD_PARAM, because the comment says PickResultCallback checks that same code before passing the value on. Other users of the old package and jumper method probably need the same update, and I still need to check them. A test should confirm two things. First, onArgs launches the picker for a result with that request code. Second, a RESULT_OK return carrying that code delivers the picked value to the listener, while any other code does not.